Tapping a row in the notifications list does nothing. Tapping should mark that notification as read, redraw its row as read (normal title, no unread marker) before leaving, and open the notification's link. That way the list is already correct when the user comes back.

Right now `NotificationsHolder.bind` only sets the title, picks bold or normal type from `isRead()`, and toggles `unreadView`. It never puts a click handler on `itemView`, so a tap has no effect. I'll make the parameter final and set a lambda on `itemView`. It calls `setRead(true)`, then `adapter.notifyItemChanged(getBindingAdapterPosition())`, then `ContentActivity.openUrl(notification.getLink(), 9, context)`, in that order, so the row is redrawn before navigating. The lambda uses the bound `notification` directly instead of looking it up by position. That keeps the object tied to what the row shows. Because a rebind replaces the listener, the lambda never holds a stale object.

The other click-listener classes should read from `adapter.items` rather than `notifications` / `this$0`. Where they open a URL, they should use `getLink()` instead of `getContentId().getUrl()`, so every path opens the same target. One thing still needs a look: `getBindingAdapterPosition()` can return `NO_POSITION` if the row is tapped while being detached. A test should pin down that a tap flips the row to read, rebinds that position, and opens the link with request code 9.